When the favourites screen opens, the first tab (shops) can list the same items twice. The first page is requested once when the tab is checked and again from the start on resume, and both answers end up added to the list. Before the options menu exists, a finished or failed load can also crash the screen on the missing menu progress item. Opening favourites should show each saved item exactly once and must not crash, whatever order the answers come back in.

In loadData I capture the current type in a final local, so each answer goes to the tab that asked for it. The offset is handled differently. The request's pageIndex is read from skip[type] when the request is built, but onSuccess reads skip[type] again when the answer arrives. It uses that later value to decide whether to clear the list, and then does skip[type] += limit. So both the clear-or-append choice and the next offset depend on whatever skip holds at arrival time, not on what the request actually asked for.

The startup sequence shows how this goes wrong. Checking the first radio button fires onCheckedChanged, which loads type 0 at offset 0. onResume then loads offset 0 again; it probably resets skip first, and I should confirm that. If both requests go out before either answer comes back, the first answer sees skip[0] == 0, clears listShop2, appends its rows, and moves skip to limit. The second answer, which is also for offset 0, now sees a non-zero skip. It appends the same rows a second time and moves skip to twice limit. The user sees duplicates, and the next scroll-to-bottom skips a page. The same race can happen with listBarber2 and listHairstyle2.

One fix I considered is guarding against a second request while one is in flight. That would be a wider change to how onResume, tab switching and onBottom interact, and it could swallow a load that is wanted. The code already captures type for exactly this reason, so I will do the same with the offset. I add a final offset taken from skip[type] next to type and use it as pageIndex. onSuccess then clears when offset == 0 and sets skip[type] = offset + limit rather than incrementing. Two offset-0 answers now each clear and refill, so the second replaces the first instead of adding to it. Either arrival order leaves skip at limit. The skip still advances by limit even when fewer items came back; I am not changing that here. I will reword the comment in onCreate so it says the second offset-0 answer replaces rows. I will also shorten the onBottom comment, keeping in mind that overlapping bottom requests for the same page may still need a look.

The second problem is progressHolder. loadData already treats it as optional because the menu may not be inflated on the first loads, but onSuccess and onFailure call progressHolder.menuProgress.setVisible(false) without a check. The very first loads run before the menu exists, so either callback can throw a NullPointerException. Both callbacks get the same null guard used at the start of loadData. Hiding the refresh layout's spinner stays unconditional.

For the test, I will seed exactly one shop favourite and open the favourites screen on its first tab. Then I wait until the recycler has children and the spice manager has no pending or to-launch requests, and assert that the adapter holds one item. Waiting for requests to settle matters: without it the check could pass before the duplicate answer arrives. Running the whole thing through setup also exercises the callbacks before the menu exists, which covers the null guard.